The label picker dialog, which offers travel-type labels and custom user labels, still reads as if it were a station or location picker. The wheel, the selected index and the value-change listener are all named after stations or locations, which misleads anyone maintaining it. The type check when filling the list also compares against a bare number instead of the named type constant that the class already exposes. Please make the names describe labels and use the constant, so the code says what it does. Nothing visible to users or callers should change.

The dialog holds a NumberPicker whose wheel values are list indices from 0 to size minus 1, with the label strings set as the displayed values. A value-change listener records the current index. On open, the index is preselected by scanning mDataList for entries equal to mValue, and the last match wins. The finish button dismisses the dialog and, if a listener is set, reports mType together with the label at that index. setData fills mDataList from mType: type 1 gets one set of labels, and every other type gets the three pace labels.

The problem is purely one of naming. The picker field is mStationPicker, the index is mCurLocationIndex, the listener is mOnLocationChangeListener and the local array is stationArray. None of these hold stations or locations; they hold labels. On top of that, setData tests `mType == 1` and needs a comment to explain that 1 means LABEL_COMMON, even though LABEL_COMMON is declared near the top of the same class.

I will rename them to mLabelPicker, mCurLabelIndex, mOnLabelChangeListener and labelArray, and compare against LABEL_COMMON directly. Once the constant is used, the comment no longer has to explain the literal. It only needs to keep the less obvious point that any type other than LABEL_COMMON, not only LABEL_DEGREE, falls through to the pace labels. All of these are private fields or locals, so nothing outside the class refers to them, and no other file has to change. I am not renaming the resource references R.layout.location_optimize_picker_dialog and R.id.location_picker. The layout looks like it may be shared with a real location picker, so that needs a look before it is touched, and changing it would reach beyond this class. The public class name LabelPicketWidget is also odd, but callers depend on it, so I leave it as it is to keep this change local.

Every rename has to be applied everywhere the old name appears, or the class will not compile. That includes onCreate, the dismiss listener, the finish and cancel click handlers, and the value-change listener itself. Because the fields are initialised inline as anonymous classes, renaming mOnLocationChangeListener also means updating the setOnValueChangedListener call in onCreate. The behaviour must stay exactly as it is. That means a null or unmatched mValue keeps the previous index, 0 on first open. setWrapSelectorWheel(false) is still called twice. The finish path still reads mDataList at the stored index.

LABEL_COMMON is 1, so comparing against the constant gives the same result as the literal for every value of mType, including unexpected ones. LABEL_DEGREE and any other number still take the else branch. I keep the old comment's warning about that in the new comment, because a reader might otherwise assume the else branch is only for LABEL_DEGREE.

A test should pin down the behaviour that the rename must not disturb. With type LABEL_COMMON the picker shows the common labels. With LABEL_DEGREE, or an arbitrary other value, it shows the pace labels. The preselection lands on the last entry equal to mValue and stays at 0 for null or unmatched values. Pressing finish after scrolling reports mType and the label at the scrolled index. Pressing finish with no listener set simply dismisses the dialog.